The paged list view model has fallen out of step with the shared list-holder and base view model API that other screens now use, and it won't build against it. Bring it in line, and make a failed load-more reliably stop the refreshing indicator.

Today showData reads rows through items.items and publishes through _listChanged. The list holder and base classes now use different names: callers such as the reply fragment and the recommend view model already go through items.list. So I switch listItems and the local list to items.list, and assign listChanged directly. I still need to check that listChanged is a writable LiveData that this class can reach.

The error branch clears isRefreshing only when isLoadingMore is set. That flag lives outside this call and probably drifts from the request actually in flight. Here isFirstLoad already tells me what kind of load this is, so I use !isFirstLoad and note that any non-first load counts as a load-more. A test should check that a failed non-first load clears isRefreshing, calls showError and leaves the existing rows alone. It should also check that a failed first load leaves isRefreshing untouched.